Watch-time records for courseware playback come out wrong. Every time the player reports it is ready to play, the session start time is reset, so a repeated ready signal shortens the recorded session. A stale start time can also produce a second upload. Each play-to-pause span should upload exactly one record with its true start time.

In the player state listener, beginTime is stamped with getCurrentDate whenever playWhenReady is true. When playWhenReady is false, the code stamps endTime and calls trainPresenter.uploadRecordLog with coursewareId, beginTime and endTime, but only if beginTime is initialized and non-empty. The trouble is that the ready-to-play callback can probably fire more than once during one session, for example around buffering. Each time it fires, beginTime is overwritten and the session start moves later. Also, beginTime is never cleared after an upload, so a second pause with no play in between would upload again with the old start.

My fix keeps the lateinit property and the existing isInitialized guard rather than making the property nullable. I stamp beginTime only when it is uninitialized or empty, and I set it to an empty string right after the upload. The empty string then means "no open session", so a pause before any play still uploads nothing. The same listener logic seems to exist in a second place in this class, and it needs the same start-time guard; I'll check whether its upload branch also resets beginTime. Tests should cover these cases: play, play again, then pause gives one upload with the first start time; play, pause, pause gives one upload; pause before any play gives none.